In the entity-knockback part of ExplosionMeteorTNT, the variable named `distance` actually holds a ratio: the entity's distance divided by the explosion size. The real Euclidean length is called `length`. This is backwards, and it makes the knockback math misleading to read. It also breaks the naming used by the other explosion classes. Rename these variables to match those classes. Behaviour must stay exactly the same.

Right now the entity loop computes `entity.f(...)` divided by `explosionSize` and stores it in `distance`. That value is compared against 1.0 and then feeds `(10.0D - distance) * density` for the impact. The true offset magnitude from `ls.a(dx*dx+dy*dy+dz*dz)` is stored in `length`, which is used for the zero check and to normalize dx, dy and dz. The other explosion classes are being moved to one convention: `distanceRatio` for the scaled value and `distance` for the vector magnitude. So I rename `distance` to `distanceRatio` and `length` to `distance` here. The order matters, so the old name is freed before it is reused.

This is a pure rename. The `<= 1.0D` check, the `!= 0.0D` guard and the arithmetic stay identical. The comment about impact also needs updating so it refers to `10 - distanceRatio`. That comment notes this class uses 10 rather than 1. I leave that as it is and only fix the wording. There is no behaviour change to test beyond confirming that the code compiles and that knockback values stay the same. A quick check that an entity at the edge still gets an impact of 9 at density 1 would confirm it.